The shop detail screen fails when it opens: the bottom bar with id goods_bottom_rl is now a LinearLayout in the layout XML, but the activity still treats it as a RelativeLayout. The screen should open normally and keep the bottom bar working as it did before.

The activity keeps a field named layout typed as RelativeLayout. While it sets up its views, it casts the result of findViewById(R.id.goods_bottom_rl) to RelativeLayout. The view behind that id is now probably a LinearLayout in the XML, and LinearLayout is not a subclass of RelativeLayout. So the cast throws a ClassCastException during setup and the screen never appears. The fix is to change both the field type and the cast to LinearLayout so they match the XML. The id stays the same even though its "rl" suffix no longer fits; renaming it would mean touching the XML and every other reference for no functional gain.

Other places in the class use layout, possibly to show or hide it or to change its layout params. I still need to look at those, because RelativeLayout.LayoutParams would have to become LinearLayout.LayoutParams. I also need to confirm LinearLayout is imported. A test should open ShopDetailActivity and check that setup finishes and that the bottom bar with shop_exchange is shown and responds to clicks.